Two chart problems need fixing. A "related" dependency that has only its argument sensor, with no other sensors, cannot build its short description, title or vertical axis title, so its chart cannot be opened. Separately, after zooming the horizontal axis far in, zooming back out no longer widens the visible time range. Both should work: a one-sensor related dependency should get sensible titles and a working chart, and every zoom-out step should show more time than before. Each fix needs a regression test.

In ExperimentDependencyConfig, the RELATED branch builds a name by appending each non-argument sensor's short scale name followed by ", ". It then trims the last two characters whenever the sensors list is non-empty. With only the argument sensor, the loop adds nothing and the name stays empty. The trim then calls substring with a negative end and throws. The same guard appears in the full title and in the method that probably builds the vertical axis title. I will make the trim depend on the name being non-empty, not on the sensors list, in all three places. Then the short description ends with the argument's short scale name, the full title ends with the argument's full scale name, and the vertical axis title is "".

The zoom problem is harder to see from here. The horizontal ScrollPanel sits in the SOUTH slot of the chart panel's BorderLayout, and decrScrollSize and incrScrollSize drive the domain axis range. After many zoom-in clicks, the scroll size probably bottoms out or rounds to a value that incrScrollSize cannot grow from. I still need to check exactly how ScrollPanel and BaseChartPanel compute the new extent before choosing the fix.

In BaseChartPanelTest, one test builds a RELATED dependency with just the temperature sensor. It checks the suffixes of the two titles and the empty axis title, then configures a BaseChartPanel with it, which must not throw. The other test makes a standard temperature chart and calls decrScrollSize sixty times. It then calls incrScrollSize ten times and asserts after each call that the domain axis range length is strictly greater than before.